The banned-account checks in the chat tests fake the ban by flipping the cached logged-in user's isBanned flag in preferences, not by using an account the server actually marks banned. Test the text composer and voice recording with a genuinely server-banned user: told "您的账号已被禁言", nothing sent.

Today composerChecks ends by calling ban(), which takes App.getUser_2(), sets isBanned to 1 and writes it back into preferences under "login_user_info_key". The test then clicks the send button in the same chat and expects the banned toast. voiceRecordingRules does the same for recording. This only proves the UI reacts to a locally edited flag. It says nothing about whether the ban from the server's profile reaches the client. It also mutates zhangsan's session partway through a test that is checking other things.

I want a helper, bannedChat, that logs in as wujiu, an account the test server's profile marks banned. It waits until App.getUser_2() reports that user name, then opens a SingleChatActivity with lisi by friUserName and waits for the title "李四". The banned case becomes its own test, bannedAccountCannotSend. It sends "你好", expects "您的账号已被禁言", and expects the chat to show no messages, which pins down that nothing is sent. composerChecks keeps only the blank-text, + menu and offline cases. The voice test switches to the banned chat's own record button.